The article details header can crash or misbehave when it is reused for another article. If a designer or company author has no `special_deco_company` value, binding throws. A reused header can also keep the "reserve" tag on the mail button, or a tappable award badge, carried over from a previous article. Each bind should reflect only the current article's data.

Today, when the author type is "2" or "6" and the user has the IM consulting permission, the code calls `equals` on `obj.user_info.special_deco_company`. If that field is null, this throws. I'll flip the comparison to `"1".equals(...)` so a missing value simply falls into the consult branch.

The other problems come from view recycling. The reserve branch sets `R.id.tag_type` to "im_reserve", but the consult branch never clears it. A holder first bound to a special company and later rebound to a regular one keeps the reserve tag. Its click handling, which probably reads that tag, would then act as a reservation while the button says "免费咨询". So the else branch must reset the tag to null.

The award layout has the same issue. The click listener is only set when `getTotemLink()` is non-empty, so a stale listener can survive into an award without a link. I'll set it to null in that case. The exposure report still runs for every award.

A test should bind a reserve author and then a null-flag author to the same holder. After the second bind, the tag should be null and nothing should crash. It should also bind a linked award, then an unlinked one, and check that the layout is no longer clickable through our listener.